The chat screen's "report" menu item opens its own report dialog. The post, comment and contact report actions and the screen with the settings link (probably the main screen) use a different one. Reporting a chat should open the same report sheet as those, so all reports behave alike.

Today the report item in ChattingMenuItemListener checks for a chat id and does nothing when it is null. Otherwise it reads ReportDialog.initMarker to trigger class initialization and builds the dialog through ReportDialog.Companion.newInstance, passing ReportDialog.ReportType.CHATTING's value and the chat id. It then shows the dialog on the activity's support fragment manager with the tag "ChattingActivity". The post, comment and contact paths, and the screen that imports the settings and profile screens, are moving to one ProfileFragment report sheet in app.ui.profile. That sheet takes a report type and a target id and sends them with the picked reason. The chat path is the odd one out, so I am moving it onto that sheet too.

I keep the null-chat-id guard, the CHATTING type, the fragment manager and the tag exactly as they are. Only the class that builds the dialog, the class the CHATTING type is read from, and the static marker read change. ReportDialog may still have other callers, and that still needs a look before anything about it can go. A test should check that a non-null chat id opens the shared sheet with the arguments "CHATTING" and the chat id, and that a null chat id shows nothing.